When a ticket is called, the ticket-history code in NotificationUtil fills a Profile object through contact-style fields. The branch code goes into "name", the ticket string into "address", the ticket number into "phone", and so on, and a comment is needed just to explain the mapping. This is easy to misread and easy to get wrong. The logging reads back "getEmail" to print a branch name. The ticket-history record should expose fields named for the ticket data it holds, so that the code filling it and the code logging it read plainly, with no translation comment.

Right now, when `MainActivity.appointmentStore` is not null, NotificationUtil builds a `Profile` from the called ticket's info. It stores the branch code as name, the ticket string as address, the ticket number as phone, the service number as city, the service name as country, the counter number as website, the formatted issued time as zipCode and the staff id as fax. When `getBranchByCode` returns a branch, the branch name goes into email. It then logs seven of these values back through the same misnamed getters. The Profile class is only a plain holder of a ticket-history row, so nothing gains from the contact-card names. They come with a comment that exists only to decode them.

I could keep the class and add helper methods with ticket names, or rename only the setters. Either way the old names stay around, and the class ends up half one thing and half the other. Since the class's own doc says NotificationUtil is the one that fills it, I'll rename the fields, setters and getters outright to branchCode, ticketStr, ticketNo, serviceNo, serviceName, counterNo, issuedTime, staffId and branchName. I'll keep the same String types and the same set of accessors, so counterNo and staffId still have only setters, as website and fax did. Then NotificationUtil switches to the new names and the explanatory comment goes.

The behaviour must not change. The null checks on `getIndUser()` and the branch code stay around the branch-code assignment. The branch name is still set only when `branchModel` is non-null. The ticket info XML is still saved to `appPreferences` before the profile is built. The remaining calls still go through `getIndUser()`, `getIndService()` and `getIndCounter()` without null checks, as they do now, so I won't touch that. The log messages keep their existing labels, so anything reading the log output sees the same text. Any other code that calls the old Profile accessors will stop compiling. That is probably only this method, but I still need to search the project for the old names, and also check whether Profile is persisted or serialized anywhere by field name, where a rename would matter.

A test should build a Profile the way the called-ticket path does and check that each getter returns the value that was set: ticket number and service number as strings, issued time in the formatted-date form, and branch name left null when no branch is found for the code.